The large files scan screen finishes its scan, but the list header never shows the combined size of the large files it found. It should show that total after each scan, so users can see how much space they could free.

Right now scanStartCoroutine3 launches a job on viewModel.viewModelScope with Dispatchers.IO that only runs FileScanTask(viewModel). Nothing computes the aggregate size, so whatever backs the header total is probably never filled in. The natural fix is to run FolderSizeCalculator(viewModel).calculate() in that same job, directly after the scan. Because the two calls run one after the other, the calculator only sees the scan's finished results. Being in the viewModelScope job also means it runs as long as the view model lives, the same as the scan. I prefer this to starting a separate coroutine, which could race with the scan and total a list that is still growing.

FolderSizeCalculator is an existing class in app.junk.scan, so I only add the import. I still need to check whether it publishes its result somewhere the header observes, and whether it reads the same list that FileScanTask fills. The rest of the flow stays as it is: the comment says something still waits on the job, and ScanStartCoroutine2 still starts as the child job. Waiting now covers the calculation too, which adds a little time. A test should check that after a scan the total equals the sum of the found files' sizes, and that it is zero when no large files are found.